The GIF decode path selects its bitmap config through `needsArgb`, a second name for `BitmapConfigs.isHardware` that exists only because another caller spells it that way. Similar duplicate names elsewhere (`currentValueOf`, `flowState`) add noise. The aliases should go, with every caller using the single real name. Behaviour must stay exactly the same.

In `DispatchFunction`, after decoding the GIF stream, the code picks the bitmap config. It uses RGB_565 when the movie is opaque and `ALLOW_RGB565` is set. Otherwise it uses ARGB_8888 if `BitmapConfigs.needsArgb` returns true for the configured bitmap config. Failing both, it uses the `BITMAP_CONFIG` option as is. `needsArgb` only delegates to `isHardware`, which checks for `Bitmap.Config.HARDWARE`. So the real rule is that a HARDWARE config falls back to ARGB_8888 for the GIF drawable. I call `isHardware` directly and update the comment so it names the same method. The alias then has no caller and can be deleted from `BitmapConfigs`.

The same cleanup applies elsewhere. `ModifierLocals.currentValueOf` goes away, and `DispatchingConsumer` calls `getCompositionLocal` instead. The `flowState` alias on `PoseViewModel` is dropped, so `DispatchFunction0` reads `selectedLens`. I still need to search the project for any other uses of these three names before deleting them. A test should confirm that a HARDWARE config still yields ARGB_8888, that the opaque RGB_565 case takes precedence, and that other configs pass through unchanged.